Citizen login misbehaves in two ways. The captcha image request builds its URL with a doubled slash, and after login the user detail is fetched twice: once before the reply is read and without a session. The session cookie is also never used. Login should request user details once, with the session.

In `getImageCode` the URL is `JMSDKAPI.baseUrl + "/u/pic/code"`. `baseUrl` probably already ends in a slash, so the path gets a double slash, and the forgot-password screen builds its URL the same way. Dropping the leading slash fixes both. In the login `onResponse`, `getUserInfo("")` runs as soon as the response arrives, before the JSON is parsed. It fires even on failure and sends no session. The success path probably calls `getUserInfo` again with the real cookie. Even then, the method only builds an empty `HashMap` and never uses the `cookie` argument.

Rather than threading the cookie through request parameters, I save it under "citizencookie" with `SharedPrefUtils`. The register screen's comment says the cookie argument is never put into its request, so I should confirm that `HttpRequest` sends it from there. An empty cookie must not overwrite a stored one, so I save only when it is non-empty. I then remove the early call here and in `CitizenEditRegisterActivity`. A test should check that a successful login makes exactly one user/detail request carrying the cookie, and that the captcha URL has a single slash.